The store after-sales details screen refers to its layout, the image item layout and the status background colours by bare integer resource IDs. Nobody reading the code can tell which resource is meant. The numbers also stop being valid as soon as resources are added or reordered and R is regenerated, so the screen could silently inflate the wrong layout or paint the wrong colour. The screen should refer to these resources by their symbolic names, so that it keeps pointing at the right ones and stays readable. Sibling after-sales, factory and mall screens need the same treatment.

Today StoreAfterSalesDetailsActivity passes raw integers everywhere it names a resource. getLayoutId returns a literal. setupImageList builds its ImageAdapter with a literal item layout ID. The status switch in the details binding sets the status text's background from getColor with one of two literals: one shared by statuses 0 through 4, the other used for status 5, the rejected state. These values match R only for the build they were taken from. Any change to the resource set can shift them, and the compiler will never complain.

The fix is to swap each literal for the R constant it stands for: R.layout.activity_store_after_sales_details, R.layout.item_image_96_120, R.color.color_status_waiting and R.color.color_status_closed. I could wrap the colours in a helper or move to ContextCompat, but that would change behaviour and widen the scope. Keeping getResources().getColor as it is makes the swap purely referential. The mapping has to be exact. The shared waiting colour applies to statuses 0–4, including completed (4) and seller-received (3), and only 5 gets the closed colour. I must not "fix" that grouping while renaming. The setCompoundDrawables and action-layout visibility logic stays untouched.

These same numbers appear in MallAfterSalesDetailsActivity, which uses the identical status colours and the same item_image_96_120 layout. Other numbers show up in FactoryDetailActivity's findViewById calls and span colours, and in MallFactoryListActivity's filter colours and icon. They should all move together, so the codebase doesn't mix styles and every shared number resolves to the same name. Before settling on a name I need to check that the named resource actually exists in the resources, and that the colour names match what the screens expect visually. Any remaining bare integer elsewhere in the project still needs a look.

Since this should be behaviour-neutral, a test or manual check should pin down the visible result. The screen inflates without error. The image list renders with the 96×120 item. Statuses 0–4 show the waiting background and status 5 shows the closed background along with the reject reason. The build itself catches any misspelled resource name.